The content provider tests only cover the case where a known vendor app is accepted. Nothing checks what happens when an unrecognized app asks for verification. I want a test proving that an unknown app is rejected with a SecurityException, so the rejection can't silently regress.

Right now TwiceContentProviderTest has one path. It attaches the provider with the daebak authority, checks that onCreate returns true, and checks that the "twiceReporter" Crashlytics key is set to "GARVITIX_DAEBAK/co.kr.garvitix.daebak". That proves a known app is accepted. It says nothing about an app that should not pass. If the vendor lookup ever started accepting everything, this suite would stay green.

I'll add a separate test that calls Vendor.verifyApp directly, using @Test(expected = SecurityException::class). I call it directly rather than going through the provider because I don't know whether the provider wraps or handles the failure. That would probably blur what is being asserted. For the input I use an anonymous Application subclass that overrides getPackageName to return "com.example.other", so I don't need Robolectric manifest setup for a foreign package. The test only needs to pin down that an unrelated package name ends in a SecurityException. The only other change in the file is importing kr.co.braterex.twice.vendor.Vendor.